The effect panel still goes through the `EffectStatus2` helper object for download-state checks and uses older storage accessor names. Elsewhere in the codebase, other callers now use the renamed storage API: `getEffect`, `upsertEffect` and `getPlayGuide`. `EffectInfoManager` should follow the same conventions. Its checks for downloaded-or-missing-zip and downloading should read as properties of the effect, and it should use the current config and repository method names. This keeps the panel consistent with its callers and lets it compile against the updated storage layer.

Right now `EffectInfoManager` asks the static-style `EffectStatus2` object whether an effect counts as downloaded or missing its zip, and whether it is downloading. It uses those answers in `getAvailableEffects`, `getUnusedEffects` and the load path. The load path resets `downloadStatus` to 0 for anything found downloading, since a freshly loaded effect should never start in that state. The same checks are being changed in `EffectItemViewHolder` to read `downloadedOrMissedZip`, `downloadFailed` and `isDownloading` on the effect. Those are imported from the `panel.core` package. Keeping `EffectStatus2` here would leave two ways of asking the same question. So I will import those extensions and switch the three call sites. The filters stay the same: available means not downloaded-or-missed-zip, and unused means downloaded-or-missed-zip with `useTime <= 0`.

The storage-facing names are moving too. The async lookup inside the attach-token block should call `repository.getEffect(effectId)` in place of `findEffectInfo`. This matches `EffectStgManager.getEffect` used by other callers, and the null check and early return stay as they are. The view holder now passes `effectInfoManager.repository` to `updateEffectInfo`, so that property needs to stay reachable from outside the class. I still need to confirm its visibility. The constructor's init block should load groups from `config.getFirsts()` instead of `getEffectGroups()`. I'm inferring that the config type exposes that name now, and I should verify it returns the same group list before relying on it.

Other callers of `EffectStatus2` and the old accessor names probably still exist and need to be swept. For tests, I want to pin down three things. First, effects that are downloaded or missing their zip are excluded from available and included in unused only when `useTime <= 0`. Second, an effect loaded in the downloading state comes back with `downloadStatus` 0. Third, a missing effect id in the async lookup produces no callback.